In the gun fragments, the first button, bound to R.id.sou1, is named as if it plays a sound, for example sound1Button, firstSoundButton or soundButton1. In fact it opens the attachments view. This misleads anyone reading or editing these screens, and it already forces explanatory comments. The field should be named for what it does, consistently across the weapon fragments.

In this fragment the field sound1Button is looked up from R.id.sou1 and gets Mp5kAttachmentsClickListener. Only sound2Button and sound3Button actually play audio, through UziSoundClickListener and UziSupSoundClickListener. The other weapon fragments follow the same pattern under slightly different names. QbzFragment has a comment saying "despite the field names" the first button opens attachments. That comment shows the naming is a trap. I'll rename the field to attachmentsButton here and in every fragment that wires an attachments listener to sou1. I'll also update the Groza comment that mentions the old name.

I'm leaving the layout id sou1 alone. Renaming it would mean touching the shared activity_gun layout and every lookup. sound2Button and sound3Button keep their names, since they really do play sounds. The change is purely a rename, so the fragments should behave exactly as before. A quick build should confirm no reference to the old names remains. I'll also grep for sound1Button, firstSoundButton and soundButton1, including in the fragments not listed here and in the listener classes. A check that tapping the first button still opens the attachments view is enough.